The generated binding classes for our layouts, including the video player fragment's binding, are more complicated than the app needs. Each one carries deprecated `inflate` and `bind` overloads that take an untyped binding component. It also has a one-argument `inflate(LayoutInflater)` overload and a class doc comment. None of these is wanted. The untyped component parameter invites passing arbitrary objects, and the extra overloads make it unclear which entry point to use. I want each binding to expose exactly two ways in: `inflate(inflater, root, attachToRoot)` and `bind(view)`. Both should always use the default component. Behaviour for those two calls must stay the same.

Today `FragmentVideoPlayerBinding` offers six static factories. The three-argument `inflate` forwards to a deprecated four-argument `inflate` that takes an `Object bindingComponent`, and that one finally calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_video_player` and casts the result. `inflate(LayoutInflater)` forwards the same way to a deprecated two-argument variant that passes `null` and `false`. `bind(View)` delegates to a deprecated `bind(View, Object)`, which calls the inherited `bind(component, view, layoutId)`. So every path that matters already ends up using `DataBindingUtil.getDefaultComponent()`. The component-taking overloads only add surface where someone could pass something else.

My plan is to collapse each public entry point onto its final call. The three-argument `inflate` will call `inflateInternal` directly with the default component. I'll use an explicit type argument, `ViewDataBinding.<FragmentVideoPlayerBinding>inflateInternal`, rather than the old cast, since that method is probably generic. `bind(View)` will call the inherited `bind` with the default component and keep its cast. I could have kept the deprecated methods as private helpers, but they would still be an extra hop with a parameter nobody varies, so I'm deleting them outright. `bind(View)` ends up carrying `@NonNull`, which matches the `inflate` factory. The class doc comment goes too, so these classes stay uniform.

The same reshaping applies to `PhotoItemBinding`, `PasswordEditTextBinding`, `DialogImportMenuBinding`, `DialogRestoreBackupBinding` and the other bindings. Removing `inflate(LayoutInflater)` and the component overloads breaks any caller that uses them. Every call site still needs a look, and a one-argument `inflate` call should become `inflate(inflater, null, false)`. A test should check two things. First, the three-argument `inflate` returns a binding whose `videoPlayerSurface` is non-null. Second, `bind` on a view inflated from `fragment_video_player` returns a `FragmentVideoPlayerBinding` attached to that view.